When a PDF export runs without a report option set, the link tables left over from an earlier export are still present. The stale table-of-contents, summary and link entries can then leak into the new report. Every export should start from empty link tables, with or without a report option.

At present CCPdfExporter clears the static link tables in CCPdfUtilities (table summary links, table of contents, link sources) only inside the branch where fPdfSettings.getReportOption() is non-null. The comment there already says why: the tables are static, so anything left from a previous export would appear in this one. When the report option is null, that branch is skipped and nothing is reset. A second export in the same session can then pick up the first export's entries.

The fix is to move the three clear calls ahead of the null check, just after the destination is set, so they run on every path. I prefer this to adding a separate else branch because there is one reset point and no duplication. The switch on the lower-cased option stays as it is. Alongside this, CCPdfUtilities also clears branch source info in its exception handler. A test should run two exports in a row, the second with a null report option, and check that the first export's links are gone.